The preview-hide animator listener only works with the dialog's anonymous item-click listener, reading its synthetic captured fields for the fragment and preview views. The item listener is becoming a named, readable class. The animator should hide and reset the preview card exactly as before, but against that class.

Right now ProcessingVariantDialogFragment$2$1 holds a reference typed as the anonymous ProcessingVariantDialogFragment$2. hideAndReset reaches through it via this$0 to check UtilsCommon.isFragmentUnavailable, then val$previewContainer and val$previewCardView to hide the container and reset the card's translation. Those names only exist because the listener is an anonymous inner class built inside onCreateView. Since that inline OnItemLongUnpressedListener is being pulled out of onCreateView, the captured fields go away. The animator has to point at the named listener type, ProcessingVariantDialogFragment.VariantItemListener, and read its fields fragment, previewContainer and previewCardView.

The behaviour stays the same. hideAndReset still returns early when the fragment is unavailable, because the views may be detached. Otherwise it sets the container to INVISIBLE (4) so it keeps its layout space, clears the card's animation and zeroes its translation. Whatever constructs this listener also needs a look so that it passes the new VariantItemListener instance. A test should check that hideAndReset does nothing once the fragment is unavailable, and otherwise leaves the container INVISIBLE and the card at zero translation.